The user settings sync code keeps its per-node state decider under a type that looks like an unrelated views utility. Each node's state is built through a method on what looks like the resources class, and that method's name is an unreadable string. Anyone reading how data items from paired nodes are folded into one decision cannot tell what these types are or what they do. I want the decider, its per-node state and its listener to have clear, descriptive names everywhere they are used, with no change to how settings are synced or decided.

Today the data-items callback handles the loaded items like this. When there are data items, it logs their count if debug logging is enabled for its tag, and takes the manager's `stateDecider`, which is typed as `ViewUtils`. It clears that object's `stateMap` and puts one entry per `DataMapItem`. Each entry is keyed by the item URI's authority, and its value is built by a static method on `R` whose name I can't read meaningfully. Then it calls `updateState()`. The logic is sound: clearing first means nodes whose items vanished drop out, and a retry rebuilds from scratch. The only problem is that the types mislead the reader. The same names appear in `UserSettingsHandler`, in the manager's fields and constructor, and in the decider class itself.

I'm introducing properly named types and moving every reference to them, rather than adding comments or a thin wrapper around the old names. A wrapper would leave the old names alive, and comments can't fix a signature like `ViewUtils snapshot`. The decider becomes `DataItemChainedStateDecider`, with a nested `State` that has a plain `fromDataMap` factory and a `Listener`. Here that means swapping the two imports, the local variable's type and the factory call. The clear-refill-update order stays exactly as it is. Elsewhere, the handler's timestamp check and its put/remove paths have to follow, along with the manager's `stateDecider` and `decisionListener` fields and the `bestState` field read in `setState`. The state builder gets its own named type in place of `TransformedResult`.

The project must compile with no leftover references to the old types. Tests should confirm that behaviour is unchanged. A resync must drop nodes whose items disappeared. Each node's entry must be keyed by URI authority, and `updateState()` must still pick the newest state, breaking ties by node name.